The selection-sync code in ISelectboxController casts `smodel` to `Selectable` every time it checks whether an element is selected, even though `smodel` is already used directly elsewhere. The casts clutter the code and trigger redundant-cast warnings. The logic should read cleanly with no change in behaviour.

When syncing selection to the client, the controller branches on `smodel.isMultiple()`, which it calls on `smodel` directly. In the single-select branch it walks the list model, pushes the first selected index as "selectedIndex" via `UiAgentCtrl.smartUpdate`, and returns. In the multiple branch it collects every selected index into `selIndexes`. Both loops call `isSelected` through an explicit `(Selectable)` cast. Since `isMultiple()` needs no cast, `smodel` is probably already declared as a `Selectable` type. That makes the cast a no-op that only adds noise and compiler or IDE warnings.

I'll drop the cast and call `smodel.isSelected(...)` directly in both loops. The loop bounds, the early return and the index collection stay exactly as they are. I'll confirm that `smodel`'s declared type exposes `isSelected` so this still compiles. Behaviour doesn't change, so existing tests for single and multiple selection sync should pass unchanged. No new test is needed beyond a build without the redundant-cast warnings.